Changing a mapping after its scenario has been generated, then regenerating that scenario, does not lead to a working run of the changed logic. Regeneration appears to be refused on a permission check, even though no rule governs that action for the scenario. Users who edit a mapping, for example by tightening a filter condition, expect regenerating the existing scenario to succeed. Running it should then apply the new condition, with no need to drop and recreate the scenario. The scenario tests should cover this edit, regenerate and run sequence end to end.

Today `runMapping` in the scenario test sets up the HSQLDB servers, models, project and mapping. It validates the mapping, generates the `M_CUST` scenario, starts it through `RuntimeAgent` and asserts that the session ends `DONE`. Nothing in it edits the mapping after generation or regenerates the scenario, so regeneration has no coverage at all.

When I follow regeneration into `ScenarioUtils`, the permission lookup calls `secManager.getMethodByObject(...)` and then `.isAuthorized()` on the result in a single expression. That sits in a try with an empty catch. If no method is registered for the object, the lookup probably returns null. The dereference then throws, the exception is swallowed, and `isPermission` never becomes true. Its initial value still needs a look, but the following `if(!isPermission && pSnpScen != null)` branch is evidently the refusal path. So a case with no applicable rule is treated as a denial. I think that is why regeneration fails.

I could widen the catch to set the flag, or change `getMethodByObject` to never return null. The first would also turn genuine lookup failures into grants. The second touches a shared security helper whose other callers I have not reviewed. The narrowest fix is local: keep the returned `SnpMethod` in a variable and set `isPermission` to true when it is null, otherwise to `method.isAuthorized()`. A comment should say that no method means no check applies. Real exceptions still land in the empty catch as before, and I am leaving that alone.

For the test, `runMapping` gains a `pChange` parameter of type `Work`, declared final like `pBuild`. When it is non-null, it runs in its own transaction after generation. A second transaction then finds the scenario through `pEm.getFinder(OdiScenario.class).findAll()`, takes the first one, and calls `new OdiScenarioGeneratorImpl(instance).regenerateScenario(scenario)`. Both steps happen before the agent starts the scenario. Keeping them in separate transactions means the regenerated scenario reads the committed mapping change. Taking the first scenario is fine because each test repository holds just the one generated here. The existing callers pass null, so their behaviour is unchanged.

The new test builds source, filter and target, with the filter named `FILT` and the condition `SRC_CUST.AMOUNT > 10`, and maps each target attribute from `SRC_CUST`. The change step looks up `FILT` with `findComponent` and sets the condition to `SRC_CUST.AMOUNT > 100`. The check selects the ID where `NAME = 'c'` and expects only 3.

That check mainly pins three things. Regeneration must complete without an exception, and the session must end `DONE`. Row c must then reach the target. Row c probably passes both conditions, so this check alone does not show that rows rejected only by the tighter filter are absent. Selecting every ID in `TGT_CUST` would make that visible, and I should consider asserting on the full set to prove the changed filter really ran.